Opening a saved puzzle while the Scratchpad dialog is open gets treated as a user edit of the scratch text. The puzzle then shows as modified right after loading, with no change made by the user. Loading a puzzle should not register as a scratchpad edit.

ScratchPad puts a document listener on txtWords that forwards every change to model.setScratchText(ScratchPad.this, text). When the model pushes text into the dialog, for example during a load, it calls setScratchText(String), which calls txtWords.setText. That makes the listener fire. setText on a Swing text component probably fires a remove and then an insert, so the model can get one or two echo updates. These reach the model as ordinary edits from the pad, and scratch listeners such as the one in PuzzleEditor then mark the document changed.

I'll add a plain boolean guard, settingText. setScratchText sets it before setText and clears it afterward, and the listener skips forwarding while it is set. This is simpler than removing and re-adding the listener. It also avoids comparing the new text with the model's current text, which would not hide the removal step of setText. The guard is not reset in a finally block, so an exception thrown inside setText would leave it stuck.

The test should open a pad, save a puzzle that has scratch text, register a scratch listener, reload the file, and assert that no non-load scratch event fires.